The record editing panel does not work with the date picker component it uses. Date and timestamp fields call setDatum and getDatum, which the date chooser probably no longer offers. Date fields should again default to today, show values loaded as Date, Calendar or Long, and pass the picked date back when the record is read or saved.

In DAOObjektGUIPanel, every DATE or TIMESTAMP column gets a JDateChooser that is seeded with Calendar.getInstance() through setDatum. When a record is loaded, a Calendar value also goes through setDatum, while Date and Long values already go through setDate. Reading the fields back, in both the generic value loop and the Types.DATE case of the save switch, calls getDatum. The chooser's standard accessors are setCalendar, setDate and getDate, so I am probably dealing with calls to methods that are not part of the component we build against. The simplest fix is to call those standard accessors instead of wrapping or subclassing the chooser to bring back the old names. Loading already uses setDate, so the change stays consistent with what is there.

The catch is the return type. getDate gives a java.util.Date. I can't be sure what getDatum returned, so whatever consumes vo.setValue for date columns still needs a look to confirm it accepts a Date and does not expect a Calendar. In the generic loop the value is still not a String, so the string branch is skipped as before. A test should build the panel for a DATE column, check that it defaults to the current date, load a Calendar, a Date and a Long and check that each is shown, then save and check that the stored value equals the chosen date.